The activity injector no longer matches what the account-based screens expect. Every inject method still hands each screen a per-call account repository built from the account service, a session store and a login repository. The screens now need something different: a fresh sign-up repository per injection, backed by the account data source; the app's session repository in their account repository slot; and the two-factor authentication source. Until every injection path is brought in line, the screens are wired against the old account setup, and sign-up and two-factor flows cannot get their dependencies.

Every inject method in ActivityComponent copies the same block of base fields from appComponent onto the target, and that includes the componentList and contact variants. Three of those assignments make up the account wiring. The first builds a new AccountRepository from getAccountService(). The second pulls a session store through the static AppComponent.sessionStore. The third takes getLoginRepository(). The class comment and an inline comment in the first method both say the AccountRepository is built new on each call and never shared between screens.

The need is that the base account screens now expect a different trio. They need a repository field holding a SignUpRepository built from appComponent.accountDataSource(). Their accountRepository field should take appComponent.sessionRepository() and not a freshly built object. They also need a twoFactorAuthService field fed from appComponent.twoFactorAuthDataSource(). The session store and login repository assignments go away. The field names on BaseAccountActivity and on the componentList and contact types probably already reflect this, and I need to confirm that before relying on it, because an assignment to a field that no longer exists breaks the build.

I am changing the same three lines in every method and leaving the rest of each block alone. The repeated ten-field block does suggest pulling it into one shared helper. I am not doing that here. Two of the targets, componentList and contact, take settingsRepository from appComponent.settingsRepository(). The activities take it from AppComponent.createDataSyncRepository. A shared helper would have to handle that split, and probably a common target type too, and that is a separate refactor. A mechanical edit keeps the scope to the account wiring. The lines for login, settingsRepository, translationService, trackingUtil and legacyFeature, plus anything after them, stay exactly as they are. The AccountRepository import is replaced by the SignUpRepository import from app.repository.

The per-instance guarantee moves with the new type. The SignUpRepository is still built with new on every injection, so two screens never share one, even when accountDataSource() returns the same source. I am updating the class comment and the inline comment to name SignUpRepository so they stay accurate. The accountRepository field changes meaning: it now holds whatever sessionRepository() returns, which may well be a shared instance. I still need to check whether that is intended, and whether anything still relies on accountRepository being unique per screen.

Edge cases come from how the base fields are currently filled. I have to cover every inject method. If one keeps the old lines, the build will probably fail if the old fields are gone. If they remain, that screen silently ends up with a stale session store and no two-factor source. The componentList and contact methods use a different receiver name and are easy to miss, so they need the same change. I also need to find any remaining callers of getAccountService, sessionStore or getLoginRepository that existed only for this wiring. Screens that read sessionStore or loginRepository will need their own update.

A test should inject two different screens, or the same screen twice, and assert that their repository fields are distinct SignUpRepository instances built from the same data source. It should assert that accountRepository is the object returned by sessionRepository() and that twoFactorAuthService is the object returned by twoFactorAuthDataSource(). It should include componentList and contact, and it should check that the settingsRepository split between those two and the activities is unchanged.